The channel list logo view depends on opaque library aliases such as d0_2 and b_2, whose calls like b().g(...) give no hint of what they do. It should use the real coroutine scope and event bus types, so readers can see that toggling a favourite posts an event.

Right now bind takes its coroutine scope typed as d0_2, and the favourite toggle posts FavouriteChannelsEvent through b_2.b().g(...). Both names are unclear on their own. Sibling code points to what they stand for. ChannelEpgView already imports kotlinx CoroutineScope, and it pairs b_2.b() with f(...) and m(...) exactly where it checks registration before unregistering a presenter. So d0_2 is the coroutine scope, b_2.b() is the default EventBus, and g is post. I'll swap in CoroutineScope and EventBus.getDefault().post(...) with no change in behaviour.

The bind override signature has to match its interface, so that interface and every other implementer, such as ChannelListTileView, need the same parameter type in the same pass. Otherwise the override stops compiling. I should still check the rest of the project for remaining d0_2 or b_2 references. Nothing at runtime changes: the null check on epgId and the ChannelRepository.reload(true) call stay as they are. A test should toggle a favourite on a channel with an epgId and assert that a subscriber on the default EventBus receives FavouriteChannelsEvent. For a channel whose epgId is null, no event should be posted.